In the text status adapter, the local variables and constructor parameters are named in a confusing way. The bound holder in onBindViewHolder is called ItemViewHeader, even though its type is CategoryViewHeader. The native ad holder local has exactly the same name as its class, NativeExpressAdViewHolder. The constructor parameter in CategoryViewHeader and ProgressViewHolder is also called ItemViewHeader, although it is just the inflated item view. Capitalised variable names that look like types make the binding code hard to read and easy to misread. These names should follow normal Java naming, the same way the video list adapters are being tidied. Behaviour must not change.

Right now onBindViewHolder casts the holder to CategoryViewHeader and stores it in a local named ItemViewHeader. It then sets countText and statusText through that local and attaches the click listener to llClick. In the native ad branch the cast result is stored in a local named NativeExpressAdViewHolder, which is also the class name. Its itemView is then read as a ViewGroup, adCardView. The CategoryViewHeader and ProgressViewHolder constructors both take a View parameter named ItemViewHeader, pass it to super, and call findViewById on it. Nothing is broken. The problem is readability. Java allows a local to shadow a type name, so an expression like NativeExpressAdViewHolder.itemView looks like a static access when it is really an instance one. An ItemViewHeader parameter inside a class that is not ItemViewHeader suggests a type that means nothing in this file.

I'll rename the bound holder local to viewHeader and the ad holder local to expressAdViewHolder. The constructor parameters in both holder classes become view. These match the names I'm using in SearchVideoListAdapter and VideoListAdapter, where the same ItemViewHeader pattern appears in the bind method and the holder constructors. I considered a more descriptive name such as itemView for the constructor parameter. I rejected it because RecyclerView.ViewHolder already has a field called itemView, and a parameter with that name would shadow it and bring the same confusion back. Keeping view is short and plain.

These are purely local renames, so each one has to be applied to every use in its scope. For viewHeader that means the countText, statusText and llClick accesses. For expressAdViewHolder it means the itemView read. For view it means the super call and each findViewById in the constructors. The onClick callback already takes a parameter named view. It is declared inside the anonymous OnClickListener in onBindViewHolder, not inside a holder constructor, so it does not collide with the new constructor parameter and needs no change. Fields, view IDs, the casts and the log call stay exactly as they are. I should confirm afterwards that no stale reference to the old names remains in this file. Since only local names change, nothing outside the file should be affected.

No new behaviour needs a test. The build compiling cleanly is the main check. A quick manual pass over the text status list should then confirm that items still show their count and status text and open SingleTextStatusView on tap, and that ad rows still clear their card before filling it.